In the city selection popup, tapping quickly between provinces on the left can leave the right-hand city list showing cities for the wrong province, whichever request answered last. Old cities also stay visible while the new ones load. The list should always match the province currently selected.

Right now loadCity(areaCode) fires ConsultationHttpUtil.getCity and, on success with a non-empty info, parses it into list2 and pushes it to mRightAdapter. Nothing ties a response to the request that caused it. So if the user taps province A and then B, and A's response arrives last, A's cities overwrite B's. Until any response arrives, the previous province's cities stay on screen and can be tapped.

I'll keep an int counter field, mCityRequest. Each loadCity call increments it and captures the value in a final local. The callback then returns early unless that value still equals the field. This is simpler than cancelling by Tag, since the same Tag is probably shared with other calls. At the start of each load I also clear the right adapter with an empty list. The early return covers only the success path; the error handling still needs a look. A test should fire two loads, complete them in reverse order, and assert the list shows the second province's cities.